Our data types' getData and postData cast the payload of a successful network result by hand, to SpikeResponse or SpikeWebhookJobResponse. If a Success ever carries a different payload, callers get a raw ClassCastException instead of one of the declared Spike exceptions. The payload type should be guaranteed at compile time for every data type, so this failure can no longer happen at runtime.

Right now, each Success branch in SpikeActivitiesSummaryDataType and its sibling data types does an unchecked cast on response.data or result.data. The comments beside several of those casts already admit that a mismatched payload escapes as ClassCastException. The root cause is probably that the result wrapper's data is untyped, so the compiler cannot know what getData or postData receives. I could switch to safe casts that throw SpikeServerException on a mismatch. That would still be a runtime check, repeated across every data type. I would rather have the call that produces the Success carry its payload type, so response.data is already a SpikeResponse for getData and a SpikeWebhookJobResponse for postData. The wrapper and the network calls that build it still need a look to confirm this.

Once the casts go, the two response imports are unused and should be dropped. Comments that describe the cast need rewording, such as the KDoc in SpikeBreathingDataType. The field mapping itself does not change: getData keeps its ?.let guards on dates, and postData reads notificationId and submittedAt as before. Tests should confirm that both paths still map every field and that null date strings in getData stay null.